Tab titles and screen title bars have no shared, theme-aware colours. Screens like the retry-loading title bar, the similar-books page and the category tabs need title text, title bar background, and selected/unselected tab text colours that follow day or night mode consistently.

ThemeManager already knows whether night mode is on. It already resolves one colour this way: getNavigationBarColor picks night_background or white with ContextCompat. There is no equivalent for title text, title bar background, or tab title text. So RetryLoadingActivity's applyTheme, SimilarityBookActivity and the category tab navigator would each have to pick day and night resources themselves. I'll add a small private helper that takes a day and a night resource and resolves the right one for the current mode. Then I'll build four getters on it: normal tab text (text_color_thirdly), selected tab text and title text (text_color_primary), and title bar background (white or night_background).

The getters return resolved colour ints rather than resource ids, so callers can pass them straight into setTextColor or setColorFilter. Each call checks isNightMode at call time. This matters because refreshTheme calls applyTheme(false) after a theme switch, and the colours must reflect the new mode, not the one at startup. Overlay-style title bars bypass these getters on purpose. A test should check that each getter returns the day colour in day mode and the night colour in night mode.